When the user presses Back on the user profile screen with nothing edited, it should go to the profile screen. The code doing this calls navigation through names that are unclear, such as `androidx.navigation.r_2.a(...).g(...)` and `binding.c`, so it is hard to read and maintain. It should use the normal Navigation API instead.

`UserProfileBackCallback.handleOnBackPressed` checks `fragment.hasChanged`. When it is false, it takes the fragment binding's field `c` and passes it to `r_2.a`, which probably looks up the NavController. It then calls `g` with `R.id.action_userProfileFragment_to_profileFragment` and null args. Neither name explains itself. The same pattern shows up in the verification observer and in `CallbackHandler`, and those are being moved to `Navigation.findNavController(...).navigate(...)` with `binding.getRoot()`. This class should follow them so the call sites stay consistent.

I'll import `androidx.navigation.Navigation`. I'll swap `binding.c` for `getRoot()`, assuming `c` is the root view, and `g` for `navigate(int, Bundle)`, keeping the null bundle. The behaviour should not change. When `hasChanged` is true the callback still does nothing. A test should confirm that Back with no changes lands on the profile destination, and that Back after edits stays on the user profile screen.